The achievements and leaderboards screen no longer builds against the app's current helper APIs. The toolbar and LiveData helpers, the card adapter builder and the view model's summary accessor all changed shape, so the fragment's calls no longer resolve. The screen should compile again and behave as before: toolbar set up with back navigation, card taps handled, and the list filled whenever the summary loads.

Right now the fragment imports observeNonNull and setupToolbar as bare top-level functions and calls them like extensions, without passing the fragment. It registers its click callback with register on the BinderFactory builder and reads viewModel.summary as a property. Those entry points now live on named holders: LiveDataKt.observeNonNull and ToolbarNavigator.setupToolbar. Both take the fragment explicitly as their first argument. The builder exposes setClickHandler, and the summary is reached through getSummary(). CoursesHostFragment needs the same toolbar update, so I will match its form: setupToolbar(this, toolbar, true, null, null, null). The trailing arguments probably mirror the old defaults, but that still needs a look so the up-navigation behaviour stays the same.

The new click handler and observer deliver untyped values. That means I cast to AchievementSummary before calling handleModelEvent and to List<Any> before onModelLoaded. The risk is that the card binder might emit some other model type on click. The cast would then throw instead of being ignored, so I want to check which models the CardBinderFactory emits. A test should pin three things down: tapping an achievement card reaches handleModelEvent, a summary emission fills the recycler, and the toolbar shows working back navigation.